When a microblog upload or delete fails only after the fragment that started it has gone away, for example once the confirmation dialog has closed, the user is never told. The callback that reports the failure can crash or do nothing, so an article may appear deleted while the stored blog was never updated. The page that is still showing should display the upload or delete error message in every case, so users know their change did not stick.

In MicroBlogListFragment, the onText callbacks for the upload and delete requests check whether pResponseCode is anything other than 200 and then call list.showError with getString(...). That getString belongs to the fragment. These callbacks run whenever the network answers, which can be after the fragment has been detached, probably because the dialog that hosted it has already closed. A detached fragment cannot resolve resources, so building the message fails at exactly the moment we need it, and the error never reaches the page. The list object is what shows the message anyway and is still alive, so resolving the string through list.getString removes the dependence on the fragment's lifecycle. I prefer this to guarding with isAdded(). That guard would avoid the crash but would quietly drop the error, which is the outcome we are trying to prevent.

Both the upload-error and delete-error branches have the same shape, so I'll change both. The success path (response 200) stays as it is.

For the test in ShareDeleteTest, I need a failure that arrives late. A MockWebServer on 127.0.0.1 that answers 500 after an 800 ms header delay, with DropboxClient.contentHost pointed at it, lets the confirmation dialog close before the response comes back. I'll move the long-press and OK tap into a small confirmDelete helper so that deleteRow and the new test share it. The new test cannot wait for the blog length to change, because the upload fails. Instead it waits until the latest toast text equals the host's scmicroblog_upload_error string, and then shuts the server down. I should also check whether contentHost needs resetting between tests. That depends on how MicroBlogTestBase sets it up.